In the hair image viewer, sharing or saving the current image can fail, for example when writing to the Downloads/MakeUp folder fails. When that happens, the app gives no feedback and carries on as if the file existed. Users should see an "Image not saved" message, and nothing should be shared or opened. Saved files should also carry an extension that matches their contents.

Both code paths in this activity take the bitmap from the pager's current ImageView and write it to a file under Environment.DIRECTORY_DOWNLOADS + "/MakeUp". The catch blocks around the write are empty. If the FileOutputStream or the write throws, execution still falls through. In the share path that means EXTRA_STREAM is set with Uri.fromFile(f) and the chooser is launched. In the other path a Uri is built from a file that may be missing or partial. The user gets a broken share or a silent failure.

I'll show a long Toast saying "Image not saved" inside each catch and return straight away, so nothing runs after a failed write. This is better than leaving the catch empty, and better than only logging, because the user needs to know the action did not happen. The file name currently ends in ".png". The written data is probably JPEG, but I still need to check the compress call. If it is JPEG, I'll switch the name to ".jpg" so receiving apps read it correctly. The sibling eye viewers have the same pattern and need the same edits. A test should force the write to fail and confirm that the toast appears and that no chooser or other intent starts.